The login request listeners and the surrounding login and protocol code use meaningless parameter and local names such as obj, jsonobject, hashmap, responsecallback, s, i and j. That makes the login-key and login-response flow hard to follow and review. I want these classes renamed to descriptive identifiers that say what each value is, such as the response, the login key, the login URL and the result code. Behaviour must not change at all.

LoginKeyListener takes a LoginHandler, a ResponseCallback and a HashMap, and stores them in the final fields loginHandler, callback and responseMap. Its onResponse casts the object to JSONObject and passes it to handleLoginKey. That method logs the "ret" value. When ret is 0 it reads "key" and "sid", stores sid on loginHandler.sessionId, sets the login key on RequestUrlMaker, builds the login URL and calls loginGameServer. Otherwise it puts the JSON into responseMap under "response" and notifies with 0x2000. The JSONException path is beyond this hunk and I leave it alone. The trouble is only readability: with names like s, s_ and jsonobject you can't tell the login key from the URL.

I'll give the constructor parameters the same names as the fields and assign them through this., which makes the mapping obvious. The other option was to keep distinct parameter names, but those would just be new arbitrary names. The trade-off is that if I drop a this. anywhere, the parameter silently assigns to itself and the field never gets set. So I check every assignment, and the fields being final helps because the compiler flags any field left unassigned. The locals become response, loginKey and loginUrl. I'll make the same pass over LoginResponseListener (ret, resultCode), LoginHandler and QixiongProtocol so the flow reads consistently. The constants and map keys stay exactly as they are. There is no logic to test. A regression check that a ret of 0 triggers loginGameServer with the built URL, and a non-zero ret notifies 0x2000 with the response stored under "response", would show nothing changed.